The login code doesn't build against the RxJava library the project uses. Every request chain in it calls methods named d, b and w on the service's observable. Every observer's subscribe hook takes a type called va3. None of these names exist on a real Observable or in the RxJava packages, so the class fails to compile along with anything that depends on it. I want WeChat binding, WeChat sync, the login paths and token refresh written against the standard RxJava API, with no change in what each request does or what its callbacks receive.

Each network call in LoginManager follows the same shape. It gets BookService from ApiFactory and calls bindWechat, syncWechat, loginAuth or refreshToken. On the result it calls d with SchedulerProvider's main-thread scheduler, sometimes w with a ResponseMapper, and finally b with an anonymous NBObserver. Each NBObserver overrides onSuccess, onFailed and subscribe(va3 d), and the file imports unnamed.va3 for that hook. It is unclear what va3, d, b and w were meant to be. They do not line up with anything in io.reactivex, and that mismatch is why the code cannot build.

NBObserver now implements io.reactivex.Observer. Its abstract hook is subscribe(Disposable), and it calls that hook from onSubscribe. SchedulerProvider.mainThread returns AndroidSchedulers.mainThread(). The services hand back io.reactivex.Observable. Judged by their arguments, the three opaque calls map directly onto standard operators. The one taking a Scheduler is observeOn. The one taking a ResponseMapper is map. The one taking the observer is subscribe. The hook's parameter type becomes io.reactivex.disposables.Disposable, and that import replaces unnamed.va3.

I'm doing a straight rename rather than moving these chains onto SchedulerProvider's ioToMain or applySchedulers transformers. Those would add subscribeOn(Schedulers.io()), which changes where the request is subscribed. That is a behaviour change this task doesn't ask for. For the same reason I keep each chain's operator order as it stands. In refreshToken the scheduler switch stays ahead of the ResponseMapper(1) mapping, as it is today, and the other chains keep the mapping first. I'm also leaving the loading handling alone. bindWechat shows its own loading view and passes null to NBObserver, so NBObserver's onSubscribe won't show it a second time. The loginAuth paths pass loadingView and let NBObserver show and hide it.

Some details still need a look. The chains that map through ResponseMapper hand the result to an NBObserver typed on LoginEntity or BaseEntity<SessionToken>. I need to confirm that ResponseMapper's output type satisfies NBObserver's bound E extends BaseEntity<T>, or the renamed map call won't type-check. The onError path reads ResponseMapper.ApiException for its code, so that nested class has to exist as NBObserver expects. The empty subscribe overrides and the log-only ones in bindWechat and syncWechat stay as they are. Only their parameter type changes.

The same renaming is needed wherever else these names appear. PushLabelManager's pushLabel chain uses them too and gets the identical treatment. Other callers of BookService or NBObserver probably do as well, and each needs a search for the va3 import and the single-letter calls. The new coin code in AdRewardLoader and CoinManager is already written with observeOn, subscribe and Disposable. That supports using these names consistently across the project.

The first check is that the module compiles with no reference to va3 left. Beyond that, a test should feed an NBObserver from one of these chains a stubbed Observable.just of an entity. With code 0, onSuccess should get the entity's data. With a non-zero code, onFailed should get that code and message. With an error built from ResponseMapper.ApiException, onFailed should get the exception's code, and with any other throwable it should get -1. When a loading view is passed, the test should assert that it is shown on subscribe and hidden on the answer. It should also check that subscribe(Disposable) is invoked once.